When a patient leaves a pending booking and starts a new one, the background cancellation of the old booking can wipe out the new one. The shared current consultation gets reset to an empty object, and the patient loses the new booking's account and state. The old booking should still be cancelled, and the new one should stay intact.

The stepper activities cancel an abandoned consultation off the main thread. ConsultaStepperActivity and ConsultaSenadStepperActivity both call actualizarEstadoConsulta with state 5, and if that call does not throw, they set the static ConsultaStepperActivity.consulta to a fresh ConsultaMedicaDTO. If the patient has already gone back home and started a new consultation by the time the update returns, that unconditional reset throws away the new DTO. I'll make the reset conditional on the static still being the same instance that was being cancelled, compared by reference, in both activities. Comparing by id would work less well, since a fresh DTO may not have one yet. Reference identity is exactly the question of whether anyone has replaced it since.

The test in BookingTest reproduces the race. It books with Dra. ANA BENITEZ, keeps the old DTO, opens HomeActivity, puts the old DTO back in place, and consults again. It then polls until the old id reads "Cancelada". It asserts the full cancelled record, "Cancelada|false|null|Eva Ruiz". Finally it checks that the current consultation is a different instance with a non-null account and estado id 6.